The track info lookup for a stream item should read the stream server's status (listeners, bitrate, current song title) and tell a failed lookup apart from an empty one. Today the activity's callback is tied to an older loader interface, so that status never reaches the track info dialog.

This callback class implements TrackInfoLoader.LoadCallback and forwards onResult to this$0.showTrackInfo with the captured item. The new MetadataFetchTask fetches the server's /7.html line and reports through MetadataFetchTask.MetadataListener. So the callback has to implement that interface and pass onMetadata on to showTrackInfo. I also make showTrackInfo package-private in the activity so this class can reach it.

I could use the task's TaskListener instead, but its onFinished gets AudioResult.empty() both when the server can't be reached and when the reply isn't a status line. MetadataListener keeps these cases apart. The task calls onError with the URL and a code when it set an error, and calls onMetadata only when it did not. MetadataListener also declares onError, so I need to check that this class covers it. showTrackInfo still compares against the empty sentinel by identity. A test should cover three cases. A good status line reaches showTrackInfo with the same item. A malformed body gives ERROR_NO_STATUS_LINE through onError. An unreachable host gives ERROR_NO_CONNECTION, and onMetadata is not called.